Reading a zip entry into a string hides read failures today. The error is printed to the console and the caller gets null, so a damaged entry cannot be told apart from an empty result. The entry's stream may also stay open. Failures should reach the caller, and the stream should always be closed.

At present readToString(ZipFile, ZipEntry) opens the entry's stream and reads it in 8192-byte chunks into a buffer. It then decodes the bytes with the platform default charset and closes the reader at the end of the try block. Any IOException is caught, printed with printStackTrace, and swallowed, so content stays null when the failure comes before the bytes are decoded. Two things follow from this. Callers get null for a corrupt entry and can easily pass it on unnoticed. And if the read throws partway, close() is never reached, so the stream leaks. I want the method to declare throws IOException and to open the stream in a try-with-resources, so it closes on both paths. The catch block and the manual close both go away. Keeping the catch and returning null would leave callers no better off. The Javadoc needs rewriting because it currently promises the null return.

Callers of this overload now face a checked exception. Each one needs a look, to either propagate the exception or handle it on purpose. They can also drop any null checks they made for this case. A test should damage the bytes of a real entry inside an archive and assert that reading it throws IOException instead of returning null. The charset behaviour and the read-until-end-of-stream loop stay as they are.